The GL surface view's public API describes things it doesn't do. The methods that tell the renderer which layer (back, middle or front) should receive drags and pinches are named like lifecycle calls: reset, resume and pause. The method behind the capture flow is named like a redraw. Many parameters are opaque one-letter names, and one touch case is a bare number. Callers such as the layer buttons and the theme-name dialog read misleadingly as a result. I want the names to say what actually happens, with no change in behaviour, so the view and its callers are easy to follow.

The view's constructors call resetRenderer, which only does renderer.setSideBack(). pauseRenderer calls setSideFront and resumeRenderer calls setSideMiddle. Nothing in those methods resets, pauses or resumes anything. They pick which side the touch and scale handlers act on. The comment in the layer click listener even has to explain that "back resets, middle resumes, front pauses", which shows how misleading the names are. redrawFrame only calls renderer.requestCapture(), so it is the start of capturing the theme images and not a redraw. I'll name these after what they delegate to: one select method per layer, and a capture request named like the renderer's own method.

I'm renaming rather than adding well-named wrappers that sit beside the old ones. Keeping both would leave the misleading names available, and the callers I know of are the layer switch in the tool click listener and the theme-name confirm listener. Both need updating, and I'll rewrite the listener's comment so it says the chosen layer is selected in the GL view. I still need to search the project for any other callers of the old names before I remove them.

The renderer field alphaScale has nothing to do with alpha. ScaleListener.onScale sets it to the current side's stored scale times the gesture's scale factor, clamps it, and writes it back into renderer.scale. It is package-private and written from the view, so I'll rename it to describe the pinch scale in the renderer too. While I'm in the renderer I'll tidy a few nearby names that are just as unclear: the mData arrays (only their length is used, to size pixelBuffer), RendererCropCallback (it is a save callback handed to SaveImageTask), and the bare 0 in the shader compile-status check, which should be GL_FALSE.

Inside the view, onMeasure calls getMeasuredWidth() and getMeasuredHeight() right after super.onMeasure and ignores the results. Those calls have no effect, so I'll drop them and keep the final setMeasuredDimension that uses the width for both sides. The parameters become widthMeasureSpec and heightMeasureSpec, and surfaceChanged gets format, width and height. In the touch handler, case 3 is MotionEvent.ACTION_CANCEL. Its arm, like the ACTION_UP arm before it, clears activePointer to INVALID_POINTER_ID, and naming the constant makes that obvious. The setters that take f become value, and setInEditMode's z becomes inEditMode. The existing comments already explain the odd mapping, where back, middle and front go to R/G/B or X/Y/Z setters, so I'm leaving that mapping alone. This is a naming pass only.

Edge cases are mostly about not changing behaviour by accident. Pressing ctrl and clicking through the renames has to reach every reference to alphaScale in onScale, including all four switch arms. The constructors must still start on the back side. ACTION_CANCEL has to keep the same value the literal had, which it does, since the cancel constant is 3. The onScale branches, their clamp bounds and the scale indices stay exactly as they are.

Tests should pin down behaviour across the rename. A new view's renderer side should be BACK. Each select method should set the matching side. onMeasure should produce a square whose side equals the measured width. A cancel event should leave the active pointer invalid. A pinch on each side should update only that side's clamped scale. The capture request from the theme-name flow should still reach the renderer.